Publishing a post with local images sometimes goes out with pictures missing, or goes out even though an image upload failed. Today the screen waits a fixed short time after starting each image upload and then publishes, whether or not the uploads have actually finished. On a slow network the post can be created before all the image URLs exist. The post should be published only after every local image upload has replied successfully, exactly once, and not at all if any upload fails. Posts whose images are all remote should still publish immediately.

In the image path, getPolicy clears Constants.uploadImgList, trims uploadList down to entries still in imagesList, and calls uploadData straight away if every entry contains "http". For each local entry it calls mPresenter.upLoadImg and also launches a MainScope coroutine that waits 500 ms. When that timer belongs to the last local index, it appends Constants.uploadImgList to uploadList and calls uploadData. Meanwhile upLoadImage, which the presenter calls with an empty string on success, does nothing further for images.

The cause is that publishing is tied to a clock and not to the upload replies. If the last upload takes longer than 500 ms, or an earlier one is still in flight, uploadData runs before the uploads are done. A failed upload still shows a toast in upLoadImage, but the timer publishes anyway. The URLs in Constants.uploadImgList are probably filled in while RetrofitUtil.toRequestOfFrom builds each form, so the list can look complete even when the files are not on the server yet.

A longer delay would only make the race less likely, and it would slow down fast uploads too. Since upLoadImage already receives one reply per upload, I'd rather count outstanding image uploads there. I'll keep a private counter, set it to zero at the start of getPolicy, and increment it for each local image I hand to upLoadImg. In the image side of upLoadImage's success branch I decrement it. When it reaches zero I merge Constants.uploadImgList into uploadList and call uploadData. The video side of that branch stays as it is. Once the coroutines are gone, the MainScope, delay and launch imports are unused and go too. I'll also update the comments on getPolicy, upLoadImage and the release click listener so they describe publishing after the last reply and not after a wait.

Edge cases. If every image is remote, the counter stays at zero, no replies come, and the early uploadData call is the only publish. In a mix of remote and local images, only the local ones are counted. If one upload fails, the failure branch doesn't decrement, so the counter never reaches zero and nothing is posted. The user presses release again, getPolicy resets the counter, and the round starts over. One thing I still need to check is whether a late reply from an abandoned round could arrive after that reset and throw off the count. I'll look at how the presenter delivers replies before I settle on that.

It also needs checking that upLoadImage is called exactly once per upLoadImg call, on both success and failure. If any path stays silent, the counter would never reach zero and the post would stall.

Tests should cover several local images whose replies arrive well after 500 ms and in any order, and check that uploadData runs once, only after the last reply, with all their URLs in uploadList. With all remote images, uploadData should run once and immediately. With one failed reply among successes, uploadData should not run. After a failure, a retry should publish once.